The ColorPickerDialog construction in WeightColorClickListener's click handler is split across two lines, and the continuation line sits at the left margin with no indentation. That breaks the file's formatting and makes the call awkward to read. The statement should be laid out cleanly, with its behaviour unchanged.

In the click handler, a ColorPickerDialog is built from the fragment's context, weightRow, and a color whose red and blue channels are swapped back from the stored holder.color. The dialog size is spiralSize / 2. The dialog then requests feature 1 and is shown. The arguments are correct. The only problem is the layout: the constructor call breaks after the context, and the rest of the arguments start at column zero, so the indentation is broken.

I plan to join the call back into one line under the existing comment. Re-wrapping it with proper continuation indentation would also work, but it would spread a single constructor call over several lines for little benefit. I must not change any argument or its order: the Color.rgb(blue, green, red) swap and the division by two stay as they are. Since behaviour does not change, no new test is needed; the code only needs to compile.